The ActionCoroutine dispatcher spells out fully qualified names inline for Compose and coroutine types, for example androidx.compose.ui.input.pointer.PointerInputScope, kotlinx.coroutines.channels.Channel and androidx.compose.foundation.MutatePriority, inside casts and calls in its `when` branches. This makes the long case list hard to scan and out of step with the rest of the file, which already imports its dependencies at the top. These references should use ordinary imports and short names, and every case should behave exactly as it does now. The same cleanup is under way in sibling files.

ActionCoroutine routes a suspend block by caseIndex, and each branch casts payload, owner or argument to a concrete type before calling into it. Most of those types are already referenced by short names through the imports at the top, next to ApiFailure, ApiSuccess and safeApiCall. A handful are written out in full at the use site: PointerInputScope in case 5, Channel in the producer loop and in cases 27 and 28, StateFlow in case 17, PlatformTextInputModifierNode in case 20, AnimationSpec in case 23, Interaction in cases 25 and 26, and MutatePriority in the else branch. Nothing is broken. The inline qualification only adds noise to lines that are already dense with casts.

My plan is to add one import per distinct type, seven in total, and shorten each use to the simple name. I considered import aliases and local typealiases. Neither is needed here, because the simple names do not clash with anything the file already uses. Channel and StateFlow are kotlinx types. The Compose types live in different packages, and this file works with short generated names like x.v0_2 or b5.c0_2 rather than other classes called Interaction or Channel. Before committing I still need to check that no existing import or nested declaration in the file uses any of these simple names. A clash would either fail to compile or, worse, silently bind to the wrong type. I also need to confirm that kotlinx.coroutines.coroutineScope in case 5 is left fully qualified. It is a function call rather than a type, and it is outside this cleanup.

The casts keep their exact targets, including the type arguments: Channel<Any?>, StateFlow<Any?> and AnimationSpec<Float>. These are erased generic casts, so the unchecked-cast behaviour stays the same. No warning appears or disappears just because the name is shorter. In the producer loop the receive-then-decrementAndGet structure stays as it is. In case 27 the finally block that cancels the helper job stays, with its comment saying the job is cancelled even when receive throws or is cancelled. MutatePriority.UserInput is still the priority passed in the else branch.

Sibling files get the same treatment. LinkUiSupport imports OffsetProvider, Modifier and ResolvedTextDirection instead of qualifying them in HandlePopup, SelectionHandle, SelectionHandleIcon and TextFieldSelectionHandle. MultiRoleHolder imports SavedStateRegistry for its SavedStateProvider references. In the Java files ShortLinkUtils and HomeScreenKt, a redundant intermediate cast through kotlin.reflect.KFunction is dropped, and in ShortLinkUtils so is the KFunction import that becomes unused. Those edits are separate from this file, but they belong to the same tidy-up. I will keep each of them to a pure rename or a redundant-cast removal.

I will place the new imports after the existing result.safeApiCall import. That matches the loose ordering already present, and I will not re-sort the block, since reordering unrelated imports would make the change harder to review.

A test cannot observe import style. What matters is that the file compiles and that dispatch is unchanged. The existing coverage of ActionCoroutine, probably through the features that launch these cases, should still pass. If something targeted is wanted, the cases with clear side effects are the ones to check. Case 17 should still forward StateFlow emissions to the ForwardingCollector. Case 27 should still cancel its helper job when receive is cancelled. The else branch should still run the block with MutatePriority.UserInput.